The machine shop detail test only checks that the goods' picture pager holds three pages. It never checks that any picture actually shows. A broken image path or a broken load would still pass. The test should prove that the first banner picture really loads from the test backend.

Right now the test opens the goods detail and waits for the name "支付通". It checks the price and credit texts, then asserts that the adapter of the ViewPager with id viewPager reports a count of 3. That count comes from the list of picture URLs, so it says nothing about whether an image was fetched and set. Another test in this round moves toward backend-served image paths prefixed with the backend base, so the picture load is worth pinning here too.

I keep the count assertion but hold the pager in a local variable. Then I wait until the pager has a child and its first child's drawable is non-null. Loading is asynchronous, so a plain assertion would race, and waitUntil is the right tool. The cast to ImageView assumes the adapter's pages are bare ImageViews. That probably holds but still needs a look at the adapter. The check needs the ImageView import.